Across the app's adapters, every findViewById result is cast explicitly to its view type. Those casts are redundant now that findViewById infers the target type, and they clutter the code and draw lint warnings. The adapters should bind views without them and behave exactly as before.

In IntractAdapter's getView, each row looks up the laylink layout, the provider name and category text views, and the provider image through convertView.findViewById, casting each result by hand. Since findViewById became generic, the compiler infers the type from the variable being assigned, so the casts add nothing. They are noise that lint flags. The fix is to drop the cast and keep the declared types (LinearLayout, AppCompatTextView, ImageView). That way, if a layout ID ever points at the wrong kind of view, it still fails the way it does today, as a ClassCastException at the assignment. Nothing else in the binding changes: the text setters, hiding the image and the click listener stay as they are.

The same cleanup is worth doing across the other adapters, including SabscribeItem, AllPoolAdapter, FeedAdapter, AlertsAdapter and the ViewHolder-based ones. The ViewPagerAdapterr case needs care. An inline cast that is passed into Glide's into() has no assignment target to infer from, so that cast has to stay. Removing the casts should not change any behaviour, so a clean compile and the existing adapter checks are enough to confirm it.